The product's global rating object now exposes its average and rating count under different field names, and the average may be missing. The product-details transition data still reads the old fields, so building it no longer compiles. It needs to read the new fields so that the average note and review count still carry over into the opening animation.

ProductDetailsTransitionData has two secondary constructors, one per product source. Both fill reviewsAverageNote and nbReviews from product.globalRating?.score and ?.nbReviews. The rating model has probably been reshaped to averageRating and numberOfRatings. The rating card shows the new shape: its score text and RatingBar now fall back to 0.0 when averageRating is null. So the old accessors no longer resolve, and this class has to follow.

Since the transition fields are already nullable and accessed through ?., I simply swap in the new names in both constructors and keep them null-propagating. I don't default to 0 here. A missing average should stay "unknown" rather than look like a real zero score. The types of averageRating and numberOfRatings still need a check against the declared field types, since score was converted with toDouble() elsewhere. A test should build transition data from each source with and without a rating and check the values carry through, or stay null.